This writer class has misleading names. The field that holds the whole profile settings object (account type, field, market price field, currency code) is named as if it were only a currency format. The pattern that decides whether output is skipped is named after accounts, not skip words. The startAccount parameter that carries the three-letter currency code is just called "key". Anyone reading or calling this code has to guess what these hold. Please give them names that say what they are, with no change in behaviour.

Right now the constructor uppercases the account type, builds a com.cybemex.files.ProfileSettings from it and stores it in a protected field called currencyFormat. That object then receives setCurrencyCode, setAccountType, setField and setMarketPriceField in startAccount, and getCurrencySymbol reads from it. So it holds all the profile settings, not just a format, and the name invites confusion with the DecimalFormat fields declared just above it. I'll rename it profileSettings so it matches its type.

The private Pattern named accountPattern is compiled from Keywords.skipWords wrapped in word boundaries. The constructor uses it on targetName to set skipOutput, and the javadoc already says skip words turn off output. It has nothing to do with accounts in general, so skipPattern is the honest name. In startAccount, the parameter called key only gets used when it is non-null and exactly three characters long, and then it goes to setCurrencyCode. Calling it currencyCode makes that contract clear from the signature.

I'm renaming rather than adding comments because the comments nearby already explain what these things do; the names are what contradict them. Renaming a parameter doesn't affect callers in Java, since arguments are positional. The private pattern is only visible inside this class. The field is another matter: currencyFormat is protected, so subclasses or classes in the same package might touch it. Nothing else in the project changes with this, so I still need to look for outside references before I rename it. If any turn up, they must be updated in the same change or the build breaks.

The behaviour must not change. A null type still throws at toUpperCase. The currency code is still applied only at length three. Type is still skipped when hasError is set. Field and market price field still keep their earlier values when the new ones are empty. getCurrencySymbol still falls back to "$" when the settings are null. I'll change only the identifiers and leave every condition exactly as it is.

Tests should pin this behaviour down, whatever the names become. A target name containing a skip word as a whole word should set skipOutput. startAccount with a three-letter code should change the value getCurrencySymbol returns, while a code of another length, or null, should leave it alone. An empty field should keep the previous setting. A writer created with the error flag should ignore the type passed to startAccount.